In the email accounts list, several names say the opposite of what the code does. The account-deletion confirmation lives in `errorDialog` and is run by `refreshRunnable`. The method that deletes an account's emails is called `syncAccount`, and its server-delete flag is called `isSyncUIOn`. I want these names to match what actually happens, so readers stop misreading the delete flow.

The listener builds the "delete account" confirmation and stores it in `list.errorDialog`, though nothing about it reports an error. `DeleteAccountConfirmListener` then dismisses that dialog and runs `refreshRunnable`, which performs the deletion. `syncAccount(isSyncUIOn, ...)` clears the local inbox and sent folder stores. When the first flag is set, the account needs no auth and the inbox is not empty, it also deletes the emails on the server. `refreshView` posts `EmailAccountsRetryRunnable`. I'm renaming these to `deleteAccountDialog`, `deleteAccountRunnable`, `deleteAccountEmails(isDeleteOnServer, ...)` and `deleteAccountOnUiThread`, plus small local renames like `tempList` to `remainingItems`. The behaviour stays exactly the same.

It's a rename, so every reference has to move together. That includes this listener's dialog assignment and the javadoc on `onCurveIconRemoved`, `DeleteMessagesConfirmListener`, `DeleteAccountConfirmListener`, and the doc comments that name the old identifiers. I still need to look for other callers of `refreshView` or `syncAccount`. A test should confirm that confirming deletion still removes the account and reindexes the remaining items.